The lambda dispatcher no longer builds because the types it calls into have been renamed. It still uses the old empty-result object and its package, the old audio URL properties on the word example and review word, the player's old prepare call, and the OTP view model's old request and confirm state fields. The dispatcher needs to follow those renames so the project compiles again. Audio playback, review refresh and OTP reset-then-navigate must behave exactly as before.

The dispatcher's branches reach into several other classes. The word-example branch prepares `audioUrl` on the `AudioPlayer` only when `shouldPlay` is false, then always calls `play()`. Branch 10 sets the OTP view model's `requestState` and `confirmState` to `ResultEmpty` before invoking the `ResultNavigationAction` with `state.isSuccess`. The review branch computes `needsRefresh` from `storageReady` and whether `audioUrl` is null. When a refresh is needed it prepares the URL without playing; otherwise it plays only if the player is not already playing. Those classes have probably been renamed around this file. The empty result now seems to live at `app.result.EmptyResult.EMPTY`, the player method is `load`, the example field is `audioPath`, the review field is `audio`, and the OTP flows are `resultFlow` and `stateFlow`.

I will do a one-to-one rename and keep every condition as it is. I will not reshape the logic, for example by simplifying the `if (...) false else true`, because this work should only change names. In the OTP branch both fields get the same empty value, so which new flow replaces which old one does not change behaviour. I still want to confirm the mapping against the view model. The `!!` on `word.audio` remains covered by the null check in `needsRefresh`. The comment in the word-example branch still says "audioUrl" and probably needs rewording. Tests should pin down three things. First, the example branch calls `load` only when the flag is false, and calls play every time. Second, the review refresh path loads without playing. Third, both OTP flows are empty before navigation runs.